The binding base classes' constructors use meaningless parameter names: obj, view, i, textView3, imageView2 and so on. You have to count positions to tell which argument becomes temperatureText or timeText, so passing views in the wrong order is easy. The names should say what each argument is, and the assignments should be obvious, with no change in behaviour.

CurrentWeatherBindingBase's constructor takes eighteen arguments. Its view parameters are named after their types with numeric suffixes. It passes obj, view and i to the ViewDataBinding super constructor. It then stores textView3, textView6, textView7, textView8 and textView9 into temperatureText, precipitationText, summaryText, humidityText and timeText. Checking that mapping means counting TextView positions by hand. The fix is to rename every parameter for the view it carries: darkSkyAttribution, degreeImageView, hourlyButton, humidityLabel, locationValue, precipLabel and the rest. Each stored field then takes the same-named parameter via this.field = field. I'm not reordering or dropping parameters. The unused views stay, as the javadoc says, so callers keep the same signature and argument order.

DailyItemBindingBase, ContentBinding and the Weather constructor get the same renaming, so the style is consistent. The danger is that a renamed parameter ends up mapped to the wrong position. A test should build the binding with distinct views and assert that each public field holds the view at its original position (third, sixth, seventh, eighth, ninth TextView).